Exporting a DXF file has two problems. If writing to the chosen location fails, the error is only logged, so the user believes the export worked and gets nothing. The writer is also left open when a write fails. Separately, the suggested file name uses a 12-hour clock without AM/PM, so exports made twelve hours apart suggest the same name. Failures should be reported to the user, the output should always be closed, and suggested names should differ across the day.

Today the picker callback opens a BufferedWriter over the content resolver's output stream for the returned Uri, writes content, flushes and then calls close. All of this sits inside a try, so if write or flush throws, close is skipped and the stream leaks. The catch only calls printStackTrace, so the user gets no sign that anything went wrong. I want try-with-resources so the writer closes on every path. That also removes the manual close. In the catch I keep the stack trace and add a long Toast built from a formatted string resource that takes e.getMessage(). This needs the app's R import and a new export_failed string with one placeholder in the resources, which is one of the other files to change. One edge case: openOutputStream can return null, and then the OutputStreamWriter constructor throws a NullPointerException, not an IOException. That case still bypasses the new message, and it probably needs a look.

In launch, the name pattern "yyyy.MM.dd_hhmmss" uses hh, the 12-hour field, with no AM/PM marker. Switching to HH gives the 24-hour hour, so 03:00 and 15:00 produce different names. A test should check that a fixed afternoon time formats with an hour of 15 or higher. It should also check that a failing output stream leads to the writer being closed and the failure being reported.